The service row binding refers to the LiveData type by an unclear short name, `s0_2`, and looks up the image view's lifecycle owner through a project helper, `common.ModelListUpdater`. Other row bindings in the app use the same kind of references. The service row should use the standard AndroidX LiveData type and the standard view-tree lifecycle lookup, so the code is readable and depends on the library's public API rather than on opaque names and project-specific helpers. The row's behaviour must stay the same: the image URL is observed, and nothing happens without an owner or a URL.

At present `onFieldChange` casts local field 0 to `s0_2<*>?` and passes it to `onChangeViewModelServiceItemGetUrlImage`. That method sets dirty flag 0x1 only when `fieldId == 0`. In the bind step, the image view's lifecycle owner comes from `ModelListUpdater.findLifecycleOwner(imageView)`, and `urlImage` is observed with a `ViewValueObserver(imageView, 0)`, but only when both the owner and the URL are non-null. The unclear type name and the project helper make the code hard to follow. They also tie it to something other than the public lifecycle API.

I will replace `s0_2` with `MutableLiveData` in the cast and in the method signature. For the owner lookup, I will use the `findViewTreeLifecycleOwner()` extension on the image view. That is the library's own way to find an owner from a view, and it returns null when there is none, so the existing null guard keeps working. The same renaming is happening in the cinepass, price-additional and service view-holder bindings. In those files, accessor calls like `.d()` become `.getValue()`, so I keep this file consistent with them. There is no value read here to convert. The flag logic stays as it is.

One thing I need to check: `findViewTreeLifecycleOwner` only finds an owner if the hosting fragment or activity has set one on the view tree, and I am not sure the old helper searched the same way. A test should bind a row inside a view tree that has a lifecycle owner and check that the image updates when `urlImage` changes. It should also check that a row with no owner, or a null URL, leaves the view unchanged.